The item detail panel, along with its cell and update-listener helpers, uses local and field names that misdescribe what they hold. The list that shows a recipe's attribute bonuses is called an ingredient list, and its arrays are named as ingredient indexes and counts. The purchase click handler is named as if it assembles something. There is also a misspelled local, and several one-letter or abbreviated names. These make the code hard to follow and invite mistakes when someone edits it. The names should describe what each thing actually is, with no change in behaviour.

Right now ItemPanel keeps a Panel field called ingredientList. The selection-update code fills it with one Label per entry of the selected recipe: each label reads Texts.ATTRIBUTE_NAMES at the type byte, then "+", then the value. The existing comment already says the two arrays are parallel, types paired with values, and that the list is 25 high per entry. So these are attribute bonuses, not ingredients. The locals ingreIndexes and ingreCounts carry the same wrong picture, since they hold recipe.getTypes() and recipe.getValues(). A reader who trusts the names would expect some crafting-ingredient feature that does not exist.

The other names in the method have their own small problems. The Recipe is held in `r`, the ItemSlot used to build the icon is called actualItem even though it is a slot wrapping the item, the PurchaseAction wired to actionButton is called assembleAction, and the Hint built for guide state 10 is called dlg. In the refresh loop the page widget is misspelled cellConent. None of these cause a bug, but each one slows reading. Together they suggest the class was adapted from an assembly or crafting screen and never cleaned up.

My plan is a rename only. The field becomes attributeList, and the locals become recipe, slot, attributeTypes, attributeValues, purchaseAction, hint and cellContent. I considered going further, for example pulling the attribute rendering into its own method or replacing the 25-per-entry height with a named constant. I'll hold off on both. Those are structural changes, and bundling them with renames makes it harder to confirm nothing moved. The names already match the Texts.ATTRIBUTE_NAMES lookup the code uses, so the rename alone fixes the misleading part.

The same cleanup belongs in the sibling classes. In ItemCell the slotCounts array holds labels whose text is Texts.TIER_NAMES[tier] + step plus a fixed suffix, so it shows a tier and level, not a count. That array becomes slotLevels, and I need to update its allocation, its construction in the loop and its setText call. PanelUpdateListener takes an ItemPanel constructor parameter named `r`, which I'll call panel. The slotCounts field is package-visible rather than private, so before renaming I should search the project for other references to it. The same goes for ingredientList, even though that one is private, in case reflection or generated code touches it. Other files may need the same treatment, and I'll check them as I go.

The edge cases are the ones the code already has, and this work must not change any of them. The else branch that clears the panel must still empty the renamed list. The height must still come from the length of the types array. The loop must still index both parallel arrays by the same i. The quality index into QUALITY_COLORS and the assumption that at least one card exists stay untouched. I need to be careful that every use of ingredientList is converted, including the unqualified one in the clearing branch, so nothing is left pointing at a stale name. The compiler will catch any I miss.

No new behaviour needs testing, but a test should confirm nothing regressed. Selecting an item whose recipe has three attributes should give a list height of 75 and three labels of the form name+value in order. Clearing the selection should leave the list with no children and hide the action button and notice. An ItemCell bound to card data should still show the tier-and-level text in the renamed label.